The request-header helper class has a lot of clutter that makes it harder to read and review than it needs to be. The ObjectMapper setup turns the same deserialization feature on twice through a temporary variable. The device-info string is built by wrapping format arguments in a copied array. A URL path is fetched and thrown away. The empty-token check uses an odd integer comparison. The request id goes through a temporary variable that serves no purpose. I want this class tidied so it reads like ordinary hand-written Java, with exactly the same headers, values and mapper behaviour as today.

Right now the mapper factory turns on ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT with both configure(feature, true) and enable(feature). Those two calls do the same thing, so one configure call is enough, and it matches how the other two features are set. getDeviceInfo passes an Arrays.copyOf of a four-element Object array to String.format. Varargs already produces that array, so I can pass Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and the network type name directly and return the result. After that the Arrays import has no users and can go. The try/catch stays as it is, so any failure still returns an empty string.

In addCommonHeaders, request.url().encodedPath() is called and its result is ignored. It is a plain getter on the URL, so I expect dropping it to have no effect, though I will confirm nothing relies on it. The token check maps the boolean to 1 or 0 and compares against 0, which is just token.length() == 0. That branch reassigns "" to a string that is already empty, so it is pointless. I leave it in place rather than change the flow, since the aim is readability, not behaviour. The same applies to the non-null assumption on AppConfig.getToken(). The requestId temporary becomes an inline UUID.randomUUID().toString(). Headers are still added in the same order under the same names, and the orgCode encoding is untouched.

Several other classes get the same sort of cleanup: redundant casts, doubled semicolons, and a ternary rewritten as ||. None of them should change behaviour. A test should check that getDeviceInfo still formats as "brand-model,release,network". It should also check that addCommonHeaders still sets token, backendVersion, a fresh requestId and Timestamp. Finally, it should check that the mapper still accepts an empty array as a null object.